The upload-screen rules tests cover refused files, cancel, the last-document paths and the missing-internet case, but nothing checks what happens when the driver refuses the camera permission. A driver in the CNH upload state taps the camera button, the app asks for the CAMERA permission, and the driver says no. In that case no camera should open, and the driver should stay on the pre-upload screen. This should be pinned by a test so that a later change cannot launch the camera anyway after a refusal, and the class description should mention the rule.

The test class uses Robolectric to drive ContainerActivity through the sending screens. It signs in the seed driver with LocalServer, sets the stored app_state in the "carguero_shared_preferences" preferences, and then checks what is on screen or which navigation destination is current. Nothing in it touches the camera path. The permission callback therefore has no test: the branch where a denied result should stop the capture intent could launch it anyway and no test would fail.

I'll add a test that puts the app in AppState.UPLOAD_CNH before the activity is built, so that it opens on the upload screen. A camera-only check would pass trivially if no activity resolved the capture intent, so I first register a ResolveInfo for "android.media.action.IMAGE_CAPTURE" on the shadow package manager. That way the camera could really start. Then I click button_15, the camera button, and read the last requested permission from the shadow activity.

The test should pin three things. The requested permission is "android.permission.CAMERA". Once onRequestPermissionsResult is fed PERMISSION_DENIED with the same request code, no started-for-result activity remains. The nav host's current destination is still R.id.preUploadFragment. Robolectric probably records the system permission dialog as a started-for-result activity, so I consume that entry before delivering the result. Otherwise the final assertNull would see the dialog instead of a camera. I call onRequestPermissionsResult directly on the activity instead of granting or denying through the shadow application, because that exercises the real callback. I idle the main looper after each step so that posted navigation has settled.

Nothing else needs to change beyond importing assertNull and extending the class Javadoc with the new rule. If the test fails, the fix belongs in the upload fragment's permission handling, which I should look at. I'd also like to know whether the fragment or the activity receives the callback: if only the fragment overrides it, calling it on the activity still has to route to the fragment. I'll check that the result actually gets there.